The text watcher in the search screen has to cast the fragment's presenter to SuggestPresenter before it can ask for suggestions, because the accessor returns a generic base presenter type. The accessor should return the concrete presenter, so callers get compile-time typing and no unchecked cast.

Right now SearchFragment.getPresenter returns RxBasePresenter, even though SearchFragment extends BaseFragment<SuggestPresenter> and simply returns fragment.mPresenter. So SearchTextWatcher, in the non-empty-text branch, casts the result to SuggestPresenter before calling requestSuggest with the suggest-enabled flag and the trimmed text. That cast is noise. It is also a runtime failure point that the compiler cannot check, and the base-class import exists only to serve the wider return type.

Another option is to keep the accessor generic and have callers cast. I would rather narrow getPresenter's return type to SuggestPresenter. mPresenter is already of that type through the generic parameter, so this needs no cast inside the fragment. After that I drop the cast and the SuggestPresenter import from the watcher, and the RxBasePresenter import from the fragment. The empty-text path that hides the suggest recycler stays as it is. Behaviour does not change, so compilation is the main check. Other callers of getPresenter probably still need a look in case any of them relies on the wider type.